In the medals screen, landing on the last loaded page starts a request for the next batch of entries. If the user selects that last page again before the reply arrives, a second identical request goes out, and duplicate medals can be appended to the list. Only one next-batch request should be in flight at a time.

Right now the page-change handler fires a paging request whenever position equals mData.size() - 1 and noMore is false. Nothing records that a request is already in flight. The cursor comes from the last loaded entry, so every repeat before the reply arrives sends the same cursor. Each reply is then appended in full, which probably duplicates entries. I'll add a boolean, loading. The handler checks it alongside noMore, sets it before building the params, and clears it in both onSuccess and onFailure. Clearing it on failure matters: otherwise one failed request would block paging for good.

I'm choosing a flag over cancelling the earlier call because nothing here suggests the HTTP helper supports cancellation, and a flag is the minimal fix. One edge case: if onSuccess throws while parsing before the point where the flag is cleared, loading would stay true. I'll probably check that path. A test should select the last page twice before a response returns and assert that only one request goes out. It should also check that after a failure, selecting the last page again sends a fresh request.